The viewfinder's look does not follow the user's matte and grid settings. The frame-line stroke takes its width and style from two extra settings, a width and a "solid"/"dashed" style that default to 1.0 and "dashed". These are saved to preferences and compared for equality, yet they only duplicate what the existing matte and grid settings should control. I want the shading and the guides to come from those existing settings, and the extra stored look to go away.

AppSettings carries two public mutable fields, lineWidth and lineStyle, next to the VIEW menu fields showFrameLines, showGrid and overlayMode. copyViewFrom copies them onto a new object, and sameView compares them, with Float.compare for the width and equals for the style, so equals depends on them. ViewState loads them from "setLineWidth" and "setLineStyle" and writes them back with the other view preferences. The viewfinder composable reads them to draw the frame lines and takes the shade alpha from matteOpacity. The stroke look therefore runs on its own pair of values instead of the grid and matte settings. I could wire these fields to a menu instead of removing them, but that would keep two overlapping ways to control the same drawing.

I am removing both fields. copyViewFrom and sameView go back to the three VIEW menu fields, and the comment above the view fields now describes only menu choices. In ViewState, the load and save of the two keys have to go. Values already stored under those keys become unused and are harmless. The composable has to read the grid settings and the opacity settings in place of the removed fields. A test should write setGridMode "Thirds", setMatteOpacity 0.25 and setGridOpacity 0.5 to preferences, draw the viewfinder onto a recording canvas, and check that the matte band and the thirds lines come out at the expected colours and alphas.